The offline-payment registration test is unreliable. It waits for any NaActivity to be started and then checks that the last started intent shows the orders list. An NaActivity started earlier, possibly by another test in the same run, can end that wait before the orders page is opened. The last intent may also not be the orders page at all. Started pages opened without a component can also crash the check. I want the test to wait for exactly the orders page it expects, and each test should see only the pages it started itself.

Right now `started(page)` drains Robolectric's queue of started activities into `mStarted` and returns true as soon as any recorded intent's component class name equals `page.getName()`. `payFor` hands that to `waitFor` with the page expected after pressing the pay button. Online, that page is `NaLibPaymentActivity`, which is distinctive. Offline, it is `NaActivity`, the generic host that carries every fragment. So the wait is satisfied by any `NaActivity` intent, whichever fragment it carries. The offline test then takes `mStarted.get(mStarted.size() - 1)` and compares its `EXTRA_PAGE_TAG` to `NaActivityOrderMultiListFragment.PAGE_TAG`.

This goes wrong in two ways. First, the application's shadow keeps started intents until someone reads them, so an `NaActivity` started in an earlier test can still be queued. The wait then ends at once, before the submission has happened. Second, even when the right intent arrives, treating "last started" as "the orders page" depends on order and on nothing else being started after it. Separately, `intent.getComponent()` is null for intents with no explicit component, and the current check would throw on one.

I'll let `started` take a page tag along with the class. A null tag means any page of that class matches, which keeps the payment-activity checks as they are. A non-null tag must equal the intent's `NaActivity.ABuilder.EXTRA_PAGE_TAG` extra. Then `payFor` can wait for `NaActivity` with the orders tag, and the offline test can assert the same thing directly, without guessing at list position. I considered keeping the last-intent check and only clearing state. That still leaves the wait ending on the wrong page, so matching on the tag is the real fix. I'll also skip intents whose component is null instead of dereferencing them.

Matching on the tag alone doesn't stop another test's intents from leaking in. So the shared `LoggedInAppRule` will drain the started-activity queue both in `before()` and after the test's teardown work. That way each test starts with an empty queue and leaves one behind. This probably helps other tests using the rule as well. Other callers of this helper inside the test class take the new argument. The online test passes null, and the `assertFalse`/`assertTrue` on `NaLibPaymentActivity` keep their meaning.

The tests should pin down three things. An online order submits the totals and opens `NaLibPaymentActivity`. An offline order sends `OnlinePayment` 0, opens no payment activity, and does open `NaActivity` with the orders page tag. Neither result may come from intents left over from another test.